The ISO socket services break when a frame doesn't arrive in one piece. If a client sends the first byte or two of a frame, pauses, then sends the rest, the frame should still be answered or echoed exactly as if it had come in one write. Today the reply can be wrong or never come.

Separately, when the ISO socket writer opens its own connection because no socket context key is configured, the peer should see end-of-stream after the message. Otherwise it waits forever and the connection is left open.

The ISO reader seems to take whatever one read returns as the length prefix and the body. It probably does a single read rather than looping until it has the whole frame. TCP makes no promise that a frame arrives in one segment, so a client that flushes after the first byte gets no answer or a garbled one. The fix belongs in the reader: keep reading until the two-byte length and then the declared body are complete. The other route is to tell clients to send whole frames, which pushes a TCP property onto every caller. The empty-frame path must keep working. A zero length still has to be discarded, logged as "[ISO READER] Paquete Descartado. Size 0", and the connection closed, so the peer reads -1.

For the writer, when there is no contextKey the socket belongs to this one execution. Nothing else holds a reference to it, so after writing it must close the socket. The peer then gets end-of-stream and the socket doesn't leak. When a contextKey is set, the socket stays in the context for whoever shares it, and closing it there would be wrong. The close has to happen on the owned path only, and probably also when the write fails. Other writers in the project get matching treatment for failed or stale sockets, which still needs a look.

I'll add three checks. The first sends a frame to the answering service with one byte, a flush, a short sleep, and then the rest, and checks the reply matches answerTo. The second does the same against the echo service on port 7021, split after three bytes, and checks the echo. The third configures ISOSocketWriter with only ip and port, sends a three-byte ByteMessage, expects execute to return 0, and checks that the accepting side gets exactly those bytes through readAllBytes. That only returns once the writer has closed the socket.